Screens such as the offline dashboard, which build learning items from stored data, need a material's deadline text: "passed in the deadline", "not passed in the deadline", or "pass by" its date. Today they can get only the deadline status, not the matching text, so the wording can't be shown consistently.

Right now `DeadlineProvider` exposes `getDeadlineStatus`, which takes the deadline, the notice time and the progress time as Longs in seconds and returns a `StatusMaterial`. The text for that status comes from the private `getText`. It returns the passed-deadline string when the progress time is positive and the status is PASSED, and the not-passed string on FAILURE. The remaining branches are further down, probably the "pass by" date. So a caller that has only raw deadline values cannot get the text. I could make `getText` public, but then every caller would have to work out the status itself and pass the same deadline and progress time twice. A small public wrapper that feeds one set of values to both steps keeps them in agreement.

There are edge cases. A progress time of 0 never yields "passed", even when the status is PASSED. The inputs are seconds. The item's deadline fields are nullable Longs, so callers have to decide on a default before calling, probably 0. The class is open, but the new method is not marked open, so it cannot be overridden in mapper tests. Tests should pin each text branch: passed with positive progress, failure, and the pass-by fallback.